In the search results fragment, the local variable that holds the empty event list placed under header 2 is named `tempEvetList`. The name is misspelled and vague, which makes the grouping logic harder to read. It should have a clear, correctly spelled name that says what the list is for.

In two places, SearchResultFragment builds an empty ArrayList of SearchResultsEventData and puts it into listDataChild under key 2L, so that header 2 has a child list with no items. The first place is when nearbyEventDataList is empty. The second is the branch that adds header 2 only if listDataHeader does not already contain it. In both places the local is called tempEvetList. "Evet" is a typo, and "temp" hides the point of the list, which is to be an empty placeholder for that section. Renaming it to emptyEventList in both places states what it is.

This is purely a rename of method-local variables. The type, the key 2L and the header handling all stay the same, so behaviour does not change and no callers are affected. I could inline the new ArrayList directly into the put call, but a named local is closer to the current style and documents why the list is empty. No new test is needed beyond confirming that the code still compiles and the existing tests pass.